The single-client devices lobby screen can crash with a null pointer exception. This happens when a client unmute runs for a client index that no longer resolves to a client, or when an unsupported-feature notice arrives while there is no fullscreen view. Both cases should be ignored quietly rather than bring down the screen.

In non-permission mode, `DevicesLobbySingleClient` looks up the client with `Reflector.getInstance().findClientByIndex(clientId)` and calls `mute(false)` on it straight away. If the client has disconnected or the index is stale, the lookup probably returns null and the call throws. `onUnsupportedFeature` has the same weakness: it chains `layoutManager.getFullscreenView().showUnsuportedFeatureWarning(show)`. When the fullscreen view has not been created yet or has already been torn down, that chain blows up. These callbacks probably come from asynchronous client events, so the timing can't be relied on.

I'll add local null guards at both call sites and skip the action when the object is missing. There is nothing to unmute and no view to warn on, so skipping is correct. I'll keep `findClientByIndex` and `getFullscreenView` as they are, because other callers may depend on a null result. A test should call both paths with an unknown client index and with no fullscreen view, and assert that no exception is thrown.